The pull-to-refresh header and footer, and our request objects, are used through members with one-letter names. A fragment implements `BaseHeaderView.a` and `BaseFooterView.a`, overrides two methods both called `a` that differ only by parameter type, calls `a()` to end a refresh or a load, and calls `f()` to cancel a request. Nobody can tell what these calls do without opening the library. The recommended-artists screen and the other list fragments should read in plain terms: refresh listener, load listener, stop refreshing, stop loading, cancel. Their behaviour must not change.

In `RecoArtistFragment` the list is driven by a header and a footer view. The class implements `BaseHeaderView.a` and `BaseFooterView.a`. The header callback `a(BaseHeaderView)` sets `page = 1` and reloads. The footer callback `a(BaseFooterView)` loads with whatever `page` the last success left. `hideLoading` and the list failure path each call `a()` on both views, so neither spinner is left running. Every place that drops a request, `artistRequest` or `followRequest`, calls `f()` on it first. Cleanup nulls both fields, and each `onFailure` nulls its own.

None of this is wrong. It is just unreadable, and the two `a` overloads that differ only by parameter type make it easy to wire the wrong one. Renaming to descriptive names fixes that. The listener types become `OnRefreshListener` and `OnLoadListener`, the callbacks become `onRefresh` and `onLoad`, the finish calls become `stopRefresh` and `stopLoad`, and `f()` becomes `cancel()`. I could instead add readable wrapper methods in a base fragment that delegate to the one-letter ones. That would leave two names for the same thing and keep the `@Override` signatures cryptic, so I am renaming at the source.

The rename cannot be done in this file alone. Every implementer of the two listener interfaces and every caller of `f()`, `a()` and the callbacks has to move in the same step, or the build breaks. `FollowVideoFragment`, `MusicFragment` and `MVFragment` change alongside, and I still need to search the rest of the project for stragglers. The comments here that say requests are "passed to `f()`" will read oddly afterwards and are worth a look. I must keep the ordering intact:
- cancel before reassigning the request field;
- cancel, then null, in cleanup and in the failure branches;
- header before footer in `hideLoading`, footer before header in `onFailure`.

The behaviour a test should pin down is this:
- a pull on the header reaches `onRefresh`, sets `page` to 1 and issues a request;
- a pull on the footer reaches `onLoad` without touching `page`;
- a failed list load shows the error state, stops both views, and leaves `artistRequest` null;
- a new load or follow cancels the previous request of the same kind.

Mostly, the project should compile with no leftover calls to the old names.